The slide-gesture result collector takes its keys only as an array. Code that already holds the keyboard's keys as a list has to convert them before it can ask which keys a slide passed over. The collector should accept the key list directly, and its behaviour should otherwise stay the same.

Right now SlideState.collectResults and its helper findKey take a Keyboard.Key[] array. findKey walks that array with an enhanced for loop and returns the first key whose isInside(x, y) is true. collectResults returns early when keys or gesture is null. Both of these work just as well on an Iterable. The smallest fix is to change both parameter types to List<Keyboard.Key>. I don't want to add an overload that copies into an array, because that would keep two entry points and add a conversion on every gesture.

The loop body, the null check and the filter handling stay exactly as they are. Every caller of collectResults has to pass a list now, so I still need to look at each call site. An empty list should still produce no matches. A test should give a small key list plus a gesture and check which keys come back, that the first key has state 1 and the rest have state 0, that keys the filter refuses are left out, and that a null key list gives an empty result.